After a configuration change such as a screen rotation, calling VersionUpdatePlugin.publishVideoSuccess() fails, even once the activity is reattached. Native code should still be able to tell Dart that a video was published after a rotation, because users rotate the device all the time.

Today onDetachedFromActivityForConfigChanges clears mActivity and also sets the static channel to null. Flutter calls that method on rotation and then calls onReattachedToActivityForConfigChanges, but the engine stays attached, so onAttachedToEngine does not run again. Until it does, channel stays null, and publishVideoSuccess throws when it calls channel.invokeMethod. The cause is a mismatch of lifecycles: the method channel is tied to the engine's messenger, not to the activity, so it should live and die with the engine. One option is to rebuild the channel on reattach, but that needs a messenger the activity callbacks probably do not carry. Dropping the null assignment is simpler and puts things right. The activity reference still has to go, so mActivity = null stays.

The doc comment on publishVideoSuccess then needs fixing, since calling it before the engine attaches is the only case that still throws. I'll add a short note saying why the channel stays. I'll still check that onDetachedFromEngine, or wherever the engine lifecycle ends, handles the channel properly. The test should publish once, run a detach and reattach for a config change, publish again, and expect two messages to reach Dart. Then it should detach and destroy the engine so the run ends clean.